The battery screen code uses local names that mislead readers. The two pie-chart colour arrays are named as if they depend on charging state. In fact they are chosen by whether a remaining-charge slice exists. The flag that tracks the non-standard "hv_charger" extra is named after a "socket identifier", which has nothing to do with what it checks. I want these names to say what they actually mean. Behaviour must stay exactly the same. The point is that the next person reading the chart and charger-row logic isn't misled.

Right now the battery fragment builds two colour arrays, mChartColorsCharging (a green and a red) and mChartColorsDischarging (red only). The chart picks between them with percentage > 0, not with charging status. The existing comment already explains this: with a remaining slice, the first colour goes to it and the second to the used slice, and otherwise the single colour goes to the used slice. The "m" prefix also suggests member fields, but these are locals. Likewise hasSocketIdentifier is set only when the intent extras contain the "hv_charger" key. It then gates the charger row's visibility, the yes/no text, and isFastCharging. So the names describe neither the data nor the condition.

I'm going to rename the arrays to remainingAndUsedColors and usedOnlyColors, and the flag to hasHvChargerExtra. I could instead restructure the selection to branch on charging status so the old names became true, but that would change what the chart shows. The goal here is clarity with no behaviour change. Renaming is the honest fix, and it keeps the code lined up with the comments already in place. The same kind of cleanup is happening nearby: vague locals like margin1/margin2 and i become descriptive names in the sensor and Play Services fragments.

Every use is local to the method, so nothing outside needs to change. I only have to update each reference: the setColors call and the three uses of the flag. No edge cases are affected because all the conditions stay the same. A test would check two things. The charger row appears only when the extra is present and status is charging. The dataset gets two colours when percentage > 0 and one colour otherwise.